The trip days screen decides whether the user may act as a leader with a different role rule from the voyage screen, which already uses the tour-leader check. Both screens should judge the same profile role the same way, so permissions stay consistent.

Today TripDaysFragment reads the profile once per fragment instance and caches the result in roleCache. A missing profile counts as not admin. A present profile counts as admin when VoyageQueries.isAdminRole accepts its role. GuideVoyageActivity already passes UserProfile.isTourLeader(voyage.role) to VoyageInfoDialog, so one screen checks leaders with one rule and the other with a different one. I want a single definition of the role, so I call UserProfile.isTourLeader on profile.optString("role") and drop the VoyageQueries import. I keep the caching and the null-profile guard as they are. TransportFormFragment is also losing its VoyageQueries use, so that class is probably on its way out and I should not lean on it here.

onDayClicked keeps an @Override that probably no longer matches a method in its listener interface. I drop the annotation but keep the empty method, and I still need to check who calls it. A test should pin three cases: a tour-leader role gives true, another role gives false, and a null profile gives false. It should also confirm the value is computed only once per fragment instance.